InstallToolsHelper leaks file handles. Every time it reads the Eclipse home or install-type properties, parses a link file, or scans a link file for its "path=" entry, it opens the file and never closes it. Repeated calls can exhaust file descriptors and keep files locked on Windows. Each of these reads should release its file once it is done, including when the read fails.

Right now each reading method opens a stream and lets it go. In the two property-lookup methods (for ECLIPSE_HOME_KEY and INSTALL_ECLIPSE_TYPE_KEY), a FileInputStream is handed to Properties.load. In the link-directory loop, each link file is loaded the same way. None of these ever calls close. getPathLink wraps a FileReader in a BufferedReader, loops over lines until it finds "path=", and then returns without closing the reader. Since each stream is opened right before it is used, the fix is to close it right after that use, in a finally block, so an IOException thrown by load or readLine still frees the handle.

I'm keeping the edit small instead of restructuring the surrounding try blocks or adding a shared helper. Each load call becomes a try whose finally closes the stream. The close itself swallows its own IOException, so a failure while closing can't hide the original error or the value already read. getPathLink gets a try/finally around the loop and calls reader.close(). The early break still ends up in the finally, and that method already declares IOException. A test should call these methods many times against temporary files and check that the files can then be deleted, and that a malformed file still gets closed.